The network Dagger component still declares and generates member injection for SnsFriendListPresenterImpl. The presenter should no longer get its RoomRatTracker and Resources through this component. The component interface and its generated implementation need to stop offering this entry point so that the object graph only describes injection targets that are actually meant to use it.

Today NetworkComponent declares inject(SnsFriendListPresenterImpl). DaggerNetworkComponent implements it by delegating to a private injectSnsFriendListPresenterImpl helper. That helper calls the presenter's MembersInjector to set roomRatTracker from roomRatTrackerProvider and resources from provideResourcesProvider. The goal is to drop this entry point. I remove the interface method, which is the real source. The generated override and its private helper then have to go too, since the generated class must mirror the interface exactly. The neighbouring SettingsPresenter and SuggestedUsersDataSource injections stay as they are.

roomRatTrackerProvider and provideResourcesProvider are probably still used by other injection targets, so I keep them. Whether any of them end up unused is something regeneration will settle. Before this builds I still need to check every caller that invokes inject on this component with that presenter, and how the presenter gets those two dependencies afterwards. The check that matters is a clean compile with no leftover inject calls and no stale SnsFriendListPresenterImpl_MembersInjector references. The presenter should also still have a tracker and resources when it is used.